The app's screens call `InterstitialMediator.networks.openActivity(activity, TargetActivity::class.java)` to show an interstitial and then move on. The mediator does not answer to that name today, so those callers do not build. Ad behaviour is also incomplete. When the configured networks include AppLovin, one of the random picks still shows AdMob. Closing an AppLovin or AdMob ad, or a failed display, should always take the user on to the target screen and queue the next ad. Otherwise users can be left stranded on the current screen, and AppLovin never gets its share.

Today the companion object is called `AdNetworks` and the entry point is `showInterstitial(activity, targetClass)`. The screens and the new tests reach the mediator as `InterstitialMediator.networks` and call `openActivity`. They also use the generated accessors, such as `setSelectedAd`, `setInterval`, `getTargetActivity` and `setApplovinInterstitial`. So the companion object has to be named `networks` and the function `openActivity`. A forwarding wrapper under the old function name would not help with the companion name, because an object can only have one. I'll rename both and update the doc comments that mention `showInterstitial` so they stay accurate.

The entry point stores `targetActivity` and `currentActivity` statically and forces `clearTask` to true. It parses `interval` with `toInt()` and counts `adCount` up to it. Once the count is reached, it picks a network according to `selectedAd`. In the branch that draws a random number, case 2 calls `showAdmobInterstitial(activity)`, the same as case 1. That looks like a copy slip. The slot that belongs to AppLovin never shows an AppLovin ad, so I'll point case 2 at `showApplovinInterstitial()`.

For AppLovin to carry the user onward, the `MaxInterstitialAd` needs a `MaxAdListener`. I'll add a listener class that holds the activity passed to `initApplovin`. In `onAdHidden` it calls `applovinInterstitial?.loadAd()` first, so the next ad can load while the user moves on. It then starts `targetActivity`. Since `clearTask` is true after every `openActivity` call, that start will in practice carry `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. `onAdDisplayFailed` navigates the same way, so a broken ad does not trap the user. `onAdLoadFailed` only logs. Whether `showApplovinInterstitial` falls through to navigation when the ad isn't ready still needs a look, because otherwise a failed load leaves the tap doing nothing.

AdMob needs the same treatment for the shown ad. The existing load listener rebuilds the ad on dismissal, but a `FullScreenContentCallback` is what actually reports dismissal and show failures. I'll add a callback that keeps `context` and `adUnitId`. On dismiss it calls `loadAdmobInterstitial(context, adUnitId)` and then navigates. On show failure it logs the message and navigates without reloading. It probably needs to be attached wherever the loaded `InterstitialAd` is stored or shown, which I still have to confirm. Starting from a plain `Context` is fine here because `NEW_TASK` is set whenever `clearTask` is true.

In every callback, a null `targetActivity` means no navigation, which matches the existing listeners. The intent-building block is now repeated in several classes. I'm keeping it inline to match the style already in the file rather than pulling out a helper in the same step. The `AdError` name clash between Facebook and Google is handled by spelling out `com.google.android.gms.ads.AdError` in the callback signature.

Tests should pin down several things. `openActivity` records the target, so `networks.getTargetActivity()` equals the requested class. With `interval` "1" and no networks selected, the next started activity is the target. With a larger interval, calls before the count is reached should not open anything unexpected. The AppLovin listener's hidden and display-failed paths should each start the target with both flags set. The AdMob callback should reload on dismiss and navigate on failure. The splash config test should see `applovinAdUnitId` populated from the fetched config.